The effects screen code calls its libraries through short, meaningless names: scheduler and request types like L_2, d_2, w_2, M_2 and K_2, and methods such as m(), c(), f(), a(), S2(), X(), J2(), q(), l() and z1(). Nobody can tell what the code does, and it does not line up with the public WorkManager, LiveData, RecyclerView, Snackbar, DialogFragment and Fragment APIs. The fragment should use the real library names throughout, with behaviour unchanged, so it can be read, reviewed and built against the standard AndroidX and Material libraries like the other fragments.

Today previewEffect and startEffect get a scheduler with L_2.e(getContext()), build an empty request with new d_2.a_2().a(), wrap the input Data in a w_2.a_2(FilterProcessor.class) builder chained through k, i and b, hand the result to scheduler.c, and observe scheduler.f(worker.a()). The callbacks receive a K_2 and read workInfo.a().getInt("key_worker_status", 0). Around this sit processing.m(true), mixedMusic.m(file), dialog S2(fm, tag), Snackbar X(), layoutManager.J2(HORIZONTAL), an overridden z1() that calls super.z1(), and adapter calls q(selectedIndex) and holder.l(). From the call sites these match WorkManager, Constraints, OneTimeWorkRequest, WorkInfo, LiveData posting, DialogFragment.show, Snackbar.show, setOrientation, onResume, notifyItemChanged and getAdapterPosition, but the names themselves say nothing.

The need is readability and agreement with the documented APIs. I map each alias to the public member with the same role: WorkManager.getInstance, Constraints.Builder().build(), OneTimeWorkRequest.Builder with setInputData, setConstraints and build, enqueue, getWorkInfoByIdLiveData(worker.getId()), cancelWorkById, and WorkInfo.getOutputData(). For the LiveData writes I use postValue. That keeps updates safe if a caller ever runs off the main thread, though it means the value lands on a later main-loop pass rather than right away. processing is set before the context check either way, so the early return after it still happens. Renaming z1 to onResume matters most: with @Override, the method now visibly hooks the Fragment lifecycle, and the premium-visibility toggles plainly run on every resume.

I keep the shape of each method rather than reorganising. The preview request can be typed as WorkRequest since only getId is needed. In startEffect it stays a OneTimeWorkRequest because cancelProcessing takes that type and calls cancelWorkById(worker.getId()). Pulling the two nearly identical scheduling blocks into one helper is tempting, but this job is a straight rename, and a merge would mix a behavioural review into it.

The status handling has to survive untouched. Both result callbacks treat -1 as finished and fall back to 0 when key_worker_status is missing. A worker that never writes the key leaves the dialog up, and getOutputData must keep that default. In onProcessingResult a zero-length outFile still makes the unchanged input the mixed file. In the adapter click handler notifyItemChanged runs on the old index, then selectedIndex is updated, then the new index is refreshed, and the flipper still follows getAdapterPosition. getAdapterPosition can return NO_POSITION for a holder that is being detached. That risk was already there under l() and is worth a later look.

The imports switch from the Q1 package to androidx.work, and the fragment uses the library names like the related fragments. LantaZoEditorFragment, SymphonyImportFragment and the grid EffectsFragment get the same treatment, so their save and import callbacks, getOutputData reads and postValue calls stay consistent across screens. Any remaining caller of the old aliases elsewhere in the project still needs checking before the Q1 types can go.

A test should pin down that startEffect enqueues a single FilterProcessor request whose input carries key_generate_preview false plus the segment bounds, and that STOP cancels by that request's id. A status of -1 should dismiss the progress dialog and post outFile, or audioFile when outFile is empty. Any other status should leave the dialog up. onResume should show the limiter and auto-tune controls for premium users, and a filter click should refresh both the old and new rows and move the flipper to the new position.